Tapping "Other apps" in the navigation drawer crashes on devices that have no app store installed, because the market search link has nothing to open it. It should instead open the publisher's search page on the store website, the same way "Rate us" already does.

Today the nav_other_apps branch builds an ACTION_VIEW intent for a market://search link for the publisher and passes it straight to context.startActivity. On a device with no store app, nothing resolves that scheme, so startActivity throws ActivityNotFoundException. The code comment even says this: no fallback is given. The rate-us path avoids the problem by falling back to a web page. I want the same behaviour here. I could check resolvability first through the package manager, but catching ActivityNotFoundException and then starting an ACTION_VIEW on the http store search URL with the same pub: query is simpler and matches the existing pattern. If no browser exists either, the second call can still throw. I accept that, as the rate-us path probably does too.

For the test, I extend the existing rate-us fallback test so it covers both store links. I register a browser ResolveInfo for the search URL, turn on checkActivities so unresolved intents throw, tap nav_other_apps, and assert that the started intent's data string is the web search URL.